The compatibility probe in GmsLocationSupport builds its sample location request through a leftover one-use local and a builder named `progress`, which makes the code read oddly. It should read plainly, with behaviour unchanged, so the check is easy to follow and maintain.

The probe first confirms that FusedLocationProviderClient is an interface. It then builds a LocationRequestBuilder from a 1000L interval and sets priority to 0 and minUpdateIntervalMillis to 2000L. It wraps that builder in a LocationRequestSpec, passes the spec to StateHolder.toLocationRequest, and returns true. A LinkageError is caught. The `requested` local is used only once, and `progress` says nothing about what the object is. I want to pass the literal straight to the constructor and rename the local to `builder`. The values, the order of the calls and the exception handling stay exactly as they are.

This is the same kind of cleanup as the locals copied from fields being dropped elsewhere, for example in LocationList and ResultReplier. Nothing else needs to change with it. Because behaviour is identical, any existing test should still see the probe return true when the GMS classes link and fall into the LinkageError branch when they do not.